The loader names in CacheEntryLoader read wrongly. Lookups that return a Drawable go through a method called "node", and glyph bitmap data goes through one called "script". Callers in the view, font, sprite and nine-patch code should read as what they actually fetch, so the rendering code is easier to follow.

In ViewNode, two places fetch a Drawable through CacheEntryLoader.loadNode. One takes a sprite entry indexed by row from spriteIds. The other takes the window entry for winId with a context. Both use the result purely as a Drawable. Their null checks and their use of getResult and containsRect do not depend on the method's name. The name "loadNode" hides that the call resolves a cache handle to something drawable. The glyph path in RfntFont is worse: it calls loadScript for bitmap data. I would rather rename the loader methods in CacheEntryLoader than wrap them or add aliases. Aliases would leave two spellings in use.

Renaming means every caller has to move in the same change. That covers RfntFont, TextLayout, SpriteSet, AnimatedItem, AnimatedSprite, NinePatchRenderer, and probably further files I still need to check. Otherwise the build breaks. Behaviour has to stay the same: same arguments, same null handling. A compile across the project, plus the existing rendering tests, should confirm nothing else moved.